When the supplier access screen's network calls fail and return no response, the UI gets stuck. On loading the edit form, the swipe-refresh spinner keeps spinning and the user gets no feedback. On removing supplier access, the progress dialog never goes away. Failures should clear the loading state, and the load should tell the user to retry.

Both background requests already guard their parsing with a null check on `response`. When `WebAccess.executeGetRequest` for "supplier/edit/form" returns null, nothing happens at all: `swipeRefreshLayout` stays refreshing and no message appears. Likewise, when `executePostRequest` for "supplier/removesupplier/access" returns null, `Utils.dismissProgressDialog()` is probably only reached inside the success path, so the dialog hangs. I'm adding an explicit null branch before the existing `if (response != null)` rather than restructuring it into an else, which keeps the current parsing untouched.

For the GET, the UI work must run on the main thread, so I post through `getActivity().runOnUiThread`. I also check that `getActivity()` isn't null, since the fragment may have detached while the request ran. Inside, I stop refreshing and show a short Toast: "Somethings went wrong try again". For the POST, I only dismiss the dialog. Whether `Utils.dismissProgressDialog` is safe off the UI thread still needs a look. A test should simulate a null response for each call and assert the spinner stops with the toast shown, and that the dialog is dismissed.